The language settings adapter only accepts a mutable list through submitList. That forces callers holding a read-only List of LanguageEntity to convert or copy it first. It should accept any list of languages, so the project's idiomatic Kotlin cleanup can go through without extra conversions.

Right now submitList takes a MutableList<LanguageEntity> and stores it as languageList, which is declared with the inferred type MutableList. The adapter never changes the list. It only reads its size and rows for binding, and the stored reference is simply swapped out on each submit. So the mutable type is stricter than it needs to be. I'm widening both the parameter and the field to List<LanguageEntity> and keeping the empty mutableListOf() as the starting value. I'm not adding a toList() copy, because the doc comment already says the caller's list is kept rather than copied, and I want that behaviour unchanged.

Existing callers that pass a MutableList still compile. The callback's onSelectLanguage now takes a non-null LanguageEntity, so I still need to check that the item passed at the click site is non-null. A test should confirm that getItemCount matches a submitted read-only list and that the row matching the current language code is still shown checked and disabled.